The same version check for registering in-app broadcast receivers appears in RelatedToMeActivity and several publish fragments. On API 33+ it uses the not-exported flag; earlier releases get the two-argument call. The copies can drift apart, so any change has to be made in every place. One shared helper should handle this registration, and each screen should call it.

Right now RelatedToMeActivity has a private registerAppReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument overload. LinkNoticeFragment, CommonNoticeFragment, CommonNewsFragment, CommonHomeWorkFragment, LinkHomeWorkFragment and LinkNewsFragment each carry an inline copy of the same branch, with the same comment. I'm moving that branch into a static method on the existing Compat utility class, which so far holds only a MotionEvent pointer-index helper. The method takes a Context, so both an Activity and a fragment's stored activity can pass themselves in.

I'm keeping the activity's private registerAppReceiver as a thin wrapper so its existing callers don't change. Its Build import is no longer needed and goes away, and LinkNewsFragment's Build import goes too. The other fragments probably still use Build or Context elsewhere, so their imports need a check before I drop anything. A test should confirm that on API 33+ registration passes RECEIVER_NOT_EXPORTED and below that it uses the plain overload. It should also confirm that the app's own broadcasts still reach each receiver.